The account-setup tests for the username and password step do not fill in the form the way a user does. They overwrite the screen's state object directly, setting the username or password field in place, so they skip whatever the screen's own field-change handling does when someone types. They are also tied to the exact layout of the state class through opaque positional masks. I want these tests to enter text through the same change path the UI uses. The invalid-username checks should live in the app-level flow that launches the real screen, so a passing test means typing really works.

Today `saveWith` writes `uiState` with `SetUsernameAndPasswordUiState.copy$default(..., 254)` to put a username in place, and `passwordValidationTexts` does the same with mask 247 for the password. Then it clicks the action-bar button or calls `validatePassword$lambda$1`. Whatever the view model does when a field changes, such as clearing an old error or recomputing derived state, never runs. A test can pass while the real typing path is broken. The masks also break silently whenever a field is added to the state class.

I'll route input through the view model's `onChanged(String)` handler, using the dispatch object the screen uses, `app.dispatch.ViewModelActions`. The last argument picks the field: 7 for username and 8 for password. I'll put this in a small static helper so both `saveWith` and the password test use it. I'm not reaching for a per-field method like `JoinViewModel.onInviteCodeChanged`, because this view model probably exposes its field changes only through that kind-selected handler. Calling the handler the way the screen does is closer to real use. The same helper shape goes into the app-level services test.

The separate invalid-username test moves out of this file. The app-level test launches MainActivity on "AppConfig" with args "a1". It types "" and then "1alice", calls `onClickSave`, and expects `usernameErr` to be set each time. It then types "alice" and goes on to the password step. The remaining tests here must still show three things. A valid username leads to the password step, or with a badge to the link. The password check returns the required-field text when empty and the too-short text for "abc12". It returns null for "abc123". `saveWith` still reads the first entry of the `navCommand` replay cache, so each test should use a fresh view model.